Loading replacement models from the import directory leaks an open directory handle on every scan, because the listing stream is never closed. Repeated reloads can exhaust file handles or keep the folder locked on some platforms. The scan should release the directory once it finishes, even when an error occurs.

In ModelReplacementRegistry the loader calls Files.list(dir) and chains filter and forEach on it directly. Files.list returns a lazily populated Stream that holds an open directory stream underneath. It is only released when the stream is closed, and terminal operations like forEach do not close it. The surrounding catch (Exception e) logs failures but never closes anything, so each load pass leaves a handle open. I'll wrap the listing in try-with-resources over a Stream<Path> and keep the filter-on-".obj" and forEach body exactly as it is. Collecting into a list first would also work, but it still needs the stream closed, so try-with-resources is the direct fix.

The per-file try/catch inside forEach still swallows individual load failures. An exception from opening the directory or iterating it still propagates to the outer catch, which logs the "Failed to load from" warning. The stream is closed first. This needs a Stream import. A test could list a temp directory with a few .obj files and check that keys and locations are unchanged. If feasible, it could also check that repeated loads don't accumulate open handles, or that on Windows the directory can be deleted afterwards.